In the valid-leads list, the demand-type text sometimes shows a value from a different customer after scrolling, because recycled rows keep their old text. Tapping a customer's number should also reliably open the dialer with that number, even when it contains unusual characters.

In getView the adapter reuses holders, and xuqiuleixing is set only inside the branches that inspect model.getType(). When type is null, or matches none of the handled values, the TextView keeps whatever a previously bound row put there. The simplest fix is to blank it with an empty string right after reading the type and before the branches. That way every path starts clean, and I don't have to add else branches to each condition. A test should bind a row with type "3", then rebind the same view with a null type, and check that the text is empty.

In the dial helper, the intent data is built with Uri.parse on "tel:" + phone. That treats characters like '#' or '?' as URI syntax and can cut off the number. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part instead. The unused local data variable can stay for now.